The date picker sheet in the notifications screen, along with our other selection sheets, crashes the app when Android re-creates it after a rotation or after the process is killed in the background. Instead, the app should come back cleanly with the sheet closed, and the user can reopen it.

SelectDateBottomSheet takes its onSubmit callback as a required constructor parameter. When the system restores fragments, it builds them through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if it didn't, the lambda would be gone. The other sheets have the same problem: SortByBottomSheet, SelectIslandBottomSheet, CountryCodeNewBottomSheet, SelectReasonBottomSheet and the rest. They all need the same treatment.

The proper fix would route results through fragment results or a shared ViewModel. That means touching every caller, so instead I give the callback a default of {} so a no-arg constructor exists. In onCreate, when savedInstanceState is not null, I dismiss the sheet, because a restored sheet would otherwise show and then quietly swallow the picked date. Where onCreate already sets up observers, the check goes right after super. I need to confirm that dismiss() from onCreate is tolerated by BaseBottomSheet. A test should recreate the activity while the sheet is open, then check that there is no crash and the sheet is gone. A normal show should still hand onSubmit the "dd MMM yyyy" text.